NowPlayingPanel's factory and control list are written against the names PlaybackTarget and PlayerControl, while the rest of the code probably expects a StationInfo and PlaylistAction controls instead. As things stand, the panel either fails to build or cannot be handed the station objects callers actually have. Callers should be able to create the panel from a StationInfo and get back PlaylistAction controls, with the control order, icons, labels and flags exactly as today.

Today create takes a PlaybackTarget plus the playing, favorite, position, showFavorite and search-query arguments. From the target it builds a card that supplies title, subtitle, tag, the active flag and an entries value. It then assembles five PlayerControl objects in a fixed order: favorite (active mirrors isFavorite, heart.fill or heart icon), previous, playPause (icon and label follow isPlaying, and it is the only control with the last flag true), next, and playlist, whose label is card.entries cast to String. I read the problem as a naming mismatch. The panel uses PlaybackTarget and PlayerControl, but the project's station and action types are probably StationInfo and PlaylistAction with the same shape. So I want to switch the parameter type and every control constructor to those types rather than add adapters or wrappers. The five-argument constructor calls stay the same.

What I still need to check is whether StationInfo provides whatever the card derivation reads from the target. I also need to confirm that the controls list declaration and the NowPlayingPanel constructor's controls parameter are typed for PlaylistAction, and that callers of create already pass a StationInfo. The String cast on card.entries is unchanged, so a non-String entries value still throws ClassCastException. A test should build panels for both isPlaying values and both isFavorite values. It should check the control order, that pause.fill appears when playing, that the favorite icon and active flag are right, that only playPause has the last flag set, and that the playlist label equals the entries string.